The view-setup hook on our fragment base class is named initView2. The "2" says nothing to readers and makes overrides easy to misname. Rename the hook to initView across the base class and every fragment that overrides it, without changing behaviour.

BaseFragment.onViewCreated calls initData, then initView2, then initListener, then loadData. Every view is recreated the same way. CartFragment overrides initView2 to set up ll_top and the top background. Its showSettings comments refer to initView2 by name, because settings may arrive before the view exists and get applied later. A pure rename to initView keeps the call order and signature. Because the method is abstract, the compiler flags any subclass I miss, so the rename is safe to do in one sweep. That sweep covers CartFragment, Lottery, Category, CouponList, Home and the others.

Comments also need updating: the one in showSettings here, the ones in CategoryFragment and CouponListFragment, and the BaseFragment ordering note. I still need to check that nothing else, such as an Activity base class, already declares an initView with a conflicting signature. No new test is needed. A build that compiles, plus a quick check that the views still initialise, pins it down.